Weibo sharing no longer matches the share call after the Weibo SDK upgrade, because the SDK's share call now needs an Activity to start from. Both the text share and the H5 link share should go through again, launched from the activity the user is currently looking at.

Right now both share paths in ShareWeibo build a WeiboMultiMessage and call mWBAPI.shareMessage(message, true) without any Activity. The upgraded SDK expects an Activity as the first argument, so both call sites have to change. The shareH5 method does take a Context, but that is not guaranteed to be an Activity. Casting it would break for application contexts. The project already has ActivityStack, and I'm switching OSSClient construction elsewhere to ActivityStack.getInstance().focusedActivity() for the same kind of SDK upgrade. Using that here keeps the approach consistent and means callers don't need to change.

The edge case is focusedActivity() returning null, for example when the app is backgrounded. I'm not sure how the SDK handles a null Activity, so that still needs a look. A test should check that both share paths pass the currently focused activity to shareMessage, and that the onlyClient flag stays true.